The Result helpers in app.helper (map, toResult, zip) are no longer extension functions that sit at the top level of the package. They are now plain functions held in ResultKt, and each takes its receiver as the first argument. ProfileEditViewModel still imports them the old way and calls them in extension style, so it no longer builds. The same holds for the other view models that use these helpers. The screen should compile against the new helper shape and update its profile sections exactly as it does today.

ProfileEditViewModel builds its screen state from effect results. On the bulk load action it takes each part of the loaded profile and turns it into a section Result using `.toResult()`: main image, sub images, popular profile, one thing, prisaTia, basic info, community, brideTra, self-introduction, view of love and marriage, and diagnosis. The single-update "Ok" actions do the same for one section each, for example basicSection, oneThingSection, viewOfLoveAndMarriageSection, mainProfileSection, subProfileSection, communitySection and brideTraSection. The sub-image reorder runs `it.subProfileSection.map { ... }` to move one item inside the loaded list without touching Loading or error states.

Every one of those calls relies on `map` and `toResult` being extensions imported from app.helper. The helpers now live as ordinary functions in ResultKt, with the receiver passed as the first parameter. So the imports no longer resolve, and neither does the extension-call syntax. The other view models that change alongside this one confirm the new shape. NorreLia, SkipList and Talk call `zip(Result.Companion, a, b, merger)` and `toResult(x)`. PopularProfileViewModel also switches `toHeaderFromProfile` and `toTarget` to the same call style.

The fix here is mechanical. I import `app.helper.ResultKt.map` and `app.helper.ResultKt.toResult`, then rewrite each `x.toResult()` as `toResult(x)` and the reorder as `map(it.subProfileSection) { ... }`, keeping the lambda body as it is. I could instead add thin local extension wrappers in this file to keep the old call sites, but that would hide the helper shape behind a second, file-private copy. The sibling view models already call the helpers directly, so matching them keeps the codebase consistent.

One thing I must watch is stdlib `map`. The reorder lambda and other code probably call `List.map` on plain lists. The imported `map` is not an extension, so `list.map { }` should still resolve to the stdlib function, and only the explicit `map(result) { }` form picks up the Result helper. PopularProfileViewModel follows the same pattern: it calls `map(userList)` with an inner `it.userList.map`. Inside the reorder lambda, `it` now refers to the state being copied in the outer expression and to the list in the inner one, the same as before. The move semantics stay as the comment describes them: remove first, then insert at the target index in the shorter list.

I also need to check the hunks I don't touch here. Any other `.map` or `.toResult()` on a Result in this file has to be converted the same way, or the build still fails. If the file uses `zip` anywhere, it takes `Result.Companion` as the first argument now. The remaining callers across the project need the same sweep, and I should look at them rather than assume they are done.

A test should pin down that behaviour is unchanged. After the load action, each section should hold Success with the matching field. After each single "Ok" action, only its section should be replaced. For the reorder, a case like [A, B, C, D] moved from 0 to 2 should give [B, C, A, D], and a non-Success sub-image section should pass through the reorder untouched.